The payment sheet's insights callback calls the old static `InsightsUiHelpers.InsightsScreen` form. The insights helpers are now reached through their companion and take different argument types, so this call no longer matches. It should render the insights screen the way the other call sites now do.

Today the lambda in PaymentSheetLambda forwards items, account, label, onSelect, onAction, enabled, the click and dismiss actions, the composer `p02` and the updated changed flags to a static `InsightsScreen`. The other callers, such as LedgerPageContent and ActionLambda, now go through `InsightsUiHelpers.Companion`. LedgerPageContent passes `Function0` callbacks, `composer.real` and an extra trailing defaults mask, and ActionLambda passes `p02.real`. This call has to follow the same convention. I cast `clickAction` and `dismissAction` to `kotlin.jvm.functions.Function0` and pass `p02.real`.

LedgerPageContent passes 28 as the mask when the label, onSelect and onAction arguments are null. Here those values may or may not be null, so I build the mask from them at runtime: 4 for label, 8 for onSelect, 16 for onAction. That way a null value falls back to its default, and a real value is used as given. A test should check that null label, onSelect or onAction each set only their own bit. It should also check that non-null values are forwarded unchanged.